The video attachment delegate still calls setPlayerOrigin, setResumePosition and setLaunchPosition on FeedFullScreenParams. Those setters no longer fit the params class's builder-style API, so the delegate breaks and full-screen launches lose their origin and position data. Move the delegate onto the current API and keep the same values flowing through.

Right now the delegate builds a FeedFullScreenParams once, then sets the player origin on it. Later, on the non-channel path, it chains the resume and launch positions onto it before calling enterFullScreen. The params class now names these through with-prefixed methods. It probably also calls the resume position a seek time and the launch position time spent, so the old set-calls have to be replaced. I map setPlayerOrigin to withPlayerOrigin, resumePositionMs to withSeekTime, and launchPositionMs to withTimeSpent. The comment says the channel path ignores both positions, and that path is left as it is. Because the old code already chained the two position calls, the with-methods presumably return the params object too. I still need to check whether they change fullScreenParams in place or return a copy. If they return a copy, ignoring the result would drop the values.

Other callers of the old setters elsewhere probably need the same update. A test should enter full screen through the plain path and assert that the params reaching enterFullScreen carry the given seek time, time spent and player origin.